In HttpRequestTaskTest, the test aQueueOfTwoTasksSendsEveryRequest builds, wires up and starts its own local HTTP server inline. That code nearly duplicates the server setup inside the fetch helper. The duplication makes the test harder to read, and the two copies can drift apart when one changes. Both places should share a single way of standing up a local server that answers with a fixed status and body.

Right now fetch(int code, byte[] reply) creates an HttpServer bound to 127.0.0.1 on port 0, registers a "/" context that sends the given code with reply.length as the content length and writes the reply, starts it, and then drives an HttpRequestTask against it. aQueueOfTwoTasksSendsEveryRequest repeats the same setup by hand with a hard-coded 200, a length of 3 and bytes('~', 0, 'a'). The hard-coded 3 only happens to match the three bytes. The cause is just that the server construction is locked inside fetch, which also consumes the server, so there is no way to reuse it.

I'll split the construction out into a private static helper that takes the code and body, starts the server and returns it. fetch keeps its existing comment and behaviour and calls the new helper. The queue test uses it with 200 and the same bytes, and the length now comes from the array instead of the literal. I'm not making fetch more general, because the queue test needs the server itself: it reads the port for RequestQueue and stops the server afterwards. The existing try blocks that stop the servers stay as they are. No production code changes. The test's assertions should still hold, since every request still gets a 200 with those three bytes.